The books screen's fragment is named as if it were a copy of the notes screen. Its list view is called notesList, and its refresh helper and async task are called initRefreshNotes and RefreshNotes, even though they load and show books. The public documents fragment has the same problem. Anyone reading or changing these screens has to keep reminding themselves that "notes" means "books" here. That makes mistakes and confusing logs more likely. The names should say what each screen holds. Behaviour must not change.

In the books fragment, the ListView bound to R.id.booksList is stored in a field named notesList. The swipe-to-refresh callback posts a runnable that calls initRefreshNotes, which builds a RefreshNotes AsyncTask and executes it. Nothing is wrong at runtime. Every name, though, points at notes while the view id and the fragment point at books. The cause is plain naming drift, and it repeats in the public docs fragment. I rename the field to booksList and the helper and task to initRefreshBooks and RefreshBooks, so the code matches the R.id it uses and the fragment's purpose.

This is a pure rename, so every use has to move together. That covers the findViewById assignment, the setAdapter call when actual has items, the item click listener that is set whatever the list holds, refreshAdapter, and the refresh chain from the handler runnable to the task class. The task class is private to the fragment, but the field has no access modifier and is package-private, so outside callers in the same package could reach it. I still need to check for anything that reaches the field by name, such as layouts or other classes in the same package. The adapter stays CustomAdapterNotes, and the task still holds a CopiNote history list. Renaming the shared adapter or model would touch other screens and belongs elsewhere.

Alongside this, I make the same kind of rename in PublicDocsFragment (docsList, initRefreshDocs, RefreshDocs). That means the log text in CustomAdapterDocs's runnable that names RefreshDocs needs its own, clearer name so the two don't collide in logs. There is no behaviour to test beyond "it still compiles and refreshes". A quick manual check is enough: pull to refresh on the books tab, tap an item, and confirm the list repopulates.